The mini player and player views still cast every findViewById result to its view type. This is redundant and clutters the code now that findViewById returns the expected type. The views should be wired up cleanly, with no explicit casts and no change in behavior.

In the MiniPlayerView setup code, after the miniplayer layout is inflated and added, four fields are looked up by id: container, stationLogoArea, stationLogo and programSelectorIcon. Each lookup is cast to ConstraintLayout, RoundedCornerView or ImageView. The generic findViewById infers the return type from the assignment target, so these casts add nothing. Removing them keeps runtime behavior the same, because the same checked cast happens implicitly. A wrong id or type would still fail at runtime, as it does today.

I apply the same cleanup to PlayerView.initSpecialFeatures for the play/pause, play-live, artist, title and progress bar lookups. While there, I rename the AudioPlaybackListener parameters in PlayerView to timeOffsetToLive and sleepTimeSeconds. That listener only uses state and isLiveStreamActivated, so the new names change nothing. I probably need to check other subclasses and files for the same cast pattern. No new test is needed beyond confirming the views still inflate and bind.